When a connection is closed, the registry still holds it under its connection string. A later connection with the same string then inherits the closed one's settings as its base instead of starting from its own. Closing a connection should make it stop influencing new ones.

The registry keeps a map from connection string to a WeakReference of ConnectionSettings. When a new connection comes in and an entry exists for its connection string, the settings of that connection become the base, and the new settings are put over them. Nothing removes an entry when a connection closes. So as long as the closed settings object is still reachable, a fresh connection merges over stale settings. Waiting for garbage collection to clear the weak reference is not reliable enough to fix this.

I'm adding a synchronized release method that takes the closed settings and drops the entry. It only drops it when the entry refers to that same object or has already been cleared. That way, closing an older connection does not evict a newer live one that reused the string. Null settings and a null connectionString are ignored. The close path elsewhere probably needs to call release; that still needs a look. A test should show that after close, a new connection gets only its own settings, and that releasing a stale instance leaves a newer registration in place.